The lock screen and the player service's Binder interface depend on small wrapper helpers: a base activity class, a binding helper, and an interface-token checker. They add an extra layer over what the Android framework already provides. The goal is for LockScreen and UpdateService to use the platform APIs directly, with unchanged behaviour, so the code is easier to follow and to maintain.

LockScreen currently extends WrappedActivity and has a no-argument constructor that only calls super(0). When the screen binds, it first starts ServicePlayer, using startForegroundService from Android O on and startService otherwise. It then binds through the static ServiceBinder.bindService, passing itself as the first argument. I want LockScreen to extend Activity directly and drop the constructor, since Activity takes no such argument. The binding call becomes the activity's own bindService, with the same Intent for ServicePlayer and the remaining arguments unchanged. The two wrapper imports go away. Whatever WrappedActivity did with that 0 needs a look before I remove it, so nothing else quietly depends on it.

In UpdateService's Stub, every onTransact case calls InterfaceChecker.enforceInterface(data, token). I replace each of these with data.enforceInterface on the same descriptor string. The transaction codes and the order of reads and writes stay the same, so the Proxy still lines up. A test should check that LockScreen still binds and receives the connection. It should also check that a few transactions, such as setScrobble and isLooping, round-trip correctly through the Stub.